The RMI skeleton for the remote log listener wraps a plain array clone in `getOperations` inside a try/catch. The catch rethrows any Throwable through a generic helper that sidesteps checked-exception rules. This adds noise and an unchecked-cast trick for no benefit. The method should just return a copy of the operations array, and the unused helper should go.

`getOperations` in `RemoteLogListenerImpl_Skel` clones the static `operations` array inside a try block. Any Throwable goes to `rethrow`, a private static generic method that casts the Throwable to a type parameter and throws it. Its comment says this lets any Throwable, checked or not, be thrown again without wrapping or declaring it. Cloning an array declares no checked exceptions, and the cast to `java.rmi.server.Operation[]` cannot fail. So the catch only re-throws whatever unchecked error might occur, and the JVM would propagate that anyway. The wrapper changes nothing about behaviour and only hides the simple intent.

I'll return the clone directly and delete `rethrow`. It probably has no other callers in this class, but I'll confirm before removing it. `dispatch` still declares `throws Exception`, so it doesn't rely on the helper. A test should check that `getOperations` returns a distinct array holding the same `Operation` entries each time, so callers can't mutate the shared table.